The CMS test checks that toggling a request's status ("Status umschalten") updates the stored record. It never checks that the card on screen then shows the new status. The section should visibly reflect the change after the toggle, and the test should confirm that.

In CmsTest, the step taps "Status umschalten" on the "Lea Frage" card. It then polls until stored()["status"] becomes "erledigt" and asserts on that value. So the test only proves the backend write happens. If the section never reloads the requests, or the card keeps showing the old status, the test still passes and the user sees a stale card. What should be pinned down is that the UI follows the storage.

I'll add a second wait right after the storage assertion. It uses the same pattern: up to 200 iterations of idling the main looper and sleeping 25 ms, until texts(card(screen, "Lea Frage")) contains "erledigt". A one-shot check is not enough, because the reload is probably asynchronous. The wait has to come before the reply step, since that step looks up the same card again. The loop only polls and does not assert, so a missing refresh would probably fail only later. An explicit assertion after the loop would make that failure clearer.